The feedback polling service still holds two fields, jsonItems and history, which it creates in onCreate and clears in onDestroy. Nothing else appears to use them. Remove this dead state so the service is easier to read and does not allocate objects it never uses.

Right now onCreate allocates a JSONArray for jsonItems and a raw ArrayList for history. onDestroy then sets both to null. Both fields are public, so before dropping them I need to search the rest of the file and the project for any reads or writes. That includes the polling worker, the handler callbacks and any outside class that might reach into the service instance. I expect to find no real use. If that holds, the cleanest fix is to delete the declarations along with their initialisation and teardown. Keeping them and adding a comment would just leave misleading state behind. The raw ArrayList type is a further sign that history was never really wired up.

The other fields stay as they are: feedbackData, payload, prefs and the worker thread with its running flag. onDestroy still nulls feedbackData. The ArrayList and JSONArray imports may now be unused, so I need to check them. No behaviour should change. A test only needs to confirm that the service still starts, polls and is destroyed cleanly, and that the project still compiles.